When a class-circle moment that is stored locally gets uploaded, its local copy is deleted before the upload even starts. If the upload then fails, the moment is lost for good and the user has to write it again. The local copy should stay until the server confirms the post, for posts with pictures and for posts without. Separately, when paging reaches the end of the list, the "no more data" footer can end up attached more than once. It should appear exactly once.

In the upload path, `MsgDetailDBManager.delete(getContext(), info)` runs right after the visibility scope is built and before the request goes out. Both callbacks, the one for posts with pictures and the one for text-only posts, then check `result != null && result.getResult()`. So a failure or a null result leaves the moment with no local row. The picture branch already waits for success before deleting the `MediaInfoDBManager` rows, and the message row should follow the same rule. I'll drop the early delete and put the `MsgDetailDBManager.delete` call first inside each success branch. In the text-only branch it has to come before the `findAll` reload, so the refreshed list no longer contains the posted local row. A simpler-looking option is to re-insert the row on failure. I'm not doing that, because it would churn the database and could change the stored timestamp or ordering.

For the footer, the branch where `detailInfos.size()` equals the adapter's current size and `opType == LIST_LOAD` calls `addFooterView(mNoMoreView)` on every load-more that hits the end. Checking `mNoMoreView.getParent()` first is unreliable, because a footer scrolled off screen has no parent and the check would let a second copy in. Calling `removeFooterView` before adding is harmless when the footer isn't attached, and it ensures a single instance.

Tests should cover three things. A failed or null upload result, with and without pictures, keeps the message row and any media rows. A successful upload removes them, and the reloaded list no longer shows that row. Repeated load-more at the end shows only one no-more footer.